The snapshot class in app.settings uses names that do not match what it holds. It stores RendererConfiguration objects as "entries", the per-renderer Sequence objects as "sequences", a Tracks value as "listener", an opaque object as "panel", and the array length as "size". Its methods are called hasEntry and sameAt. Anyone reading it, or the code that calls it, has to work out that these are renderer configurations, track selections, tracks and info. Rename the fields, the constructor parameters and the methods so they describe their contents. The header comment and the Javadoc must use the same wording. Behaviour must not change.

StateSnapshot takes a RendererConfiguration array, a Sequence array, a Tracks value and an Object. The constructor asserts that the two arrays have equal lengths. It keeps the configuration array by reference and clones the Sequence array. The clone is shallow, so it copies the array but not the Sequence objects in it. The length goes into a public int. hasEntry checks one slot for a null configuration. sameAt returns false for a null other snapshot. Otherwise it compares the configuration and the selection at one index using Util.areEqual. The names carry no meaning: a Tracks called "listener" and an Object called "panel" mislead the reader. The sibling interface Sequence and the AbstractHolder base are also getting names taken from their media3 types, so this class should follow the same convention.

I will rename entries to rendererConfigurations, sequences to selections, listener to tracks, panel to info and size to length. hasEntry becomes isRendererEnabled, because a null configuration means the renderer is off. sameAt becomes isEquivalent. I will not wrap the fields in getters or change the cloning. Either would alter the semantics the comment describes: a caller's later writes to its configuration array still show through, and writes to its selections array do not. A pure rename keeps the behaviour identical. The header comment and the Javadoc are updated so they match the new names.

These fields and methods are public, so every caller in the project must switch to the new identifiers. That includes anything that reads size, or that calls hasEntry or sameAt. I still need to search for those callers, and the build will catch any I miss. The existing tests should pass unchanged apart from the renames. They should pin down four things: the constructor rejects arrays of different lengths, isEquivalent returns false for null, the selections array is copied and not aliased, and the configurations array stays shared with the caller.